The deposit-type lookup in Deposit, like several other classes in this codebase, calls Kotlin standard-library helpers through short package and class names such as kotlin.y.d0 and kotlin.g0.d. These should become the library's public names so the code builds against the standard Kotlin library and stays readable.

Deposit turns a code into a DepositType by building a LinkedHashMap from DepositType.values() on every call. It sizes the map with d0.b(values.length), passes that through kotlin.g0.d.b with 16 as the other argument, and then puts each constant in under getCode(). From how the size is used, d0.b is probably the map-capacity helper and g0.d.b a coerce-at-least on ints, but the short names are unclear and probably do not resolve against the standard kotlin-stdlib. The other classes being changed already map d0 to MapsKt, so MapsKt.mapCapacity and RangesKt.coerceAtLeast are the matching calls here. I keep the same sizing rather than dropping to a plain new LinkedHashMap, so map behaviour stays as it is.

The kotlin.d0.c.r import remains unchanged and still needs a look. So does the rest of the project. Behaviour should not change: the map is still rebuilt on every call, and with duplicate codes put still keeps the later constant. A test should check that every DepositType round-trips through its code, and that an unknown code is handled as it is now.